Several graph algorithm apps each carry their own private copy of the same helper that checks whether an edge leads from vertex u of one vertex table to vertex v of another. The copies are identical today, but any fix to the table-aware comparison has to be repeated in every app, and they will drift. I want one shared definition of this check that every heterogeneous algorithm uses. Results must not change: triangle counts, clustering coefficients, Adamic-Adar scores, rating estimates, sparsification counts and hop-distance answers should all stay exactly the same.

In this file the helper walks every edge table for which uTable is the source. For each one it scans the edges from begin(u) up to, but not including, begin(u + 1). It compares the destination table and local index of each edge against vTable and v through compare(...) == 0, and returns true on the first match. The file relies on this check for its short-path tests. Before descending a level it asks whether the current vertex and dst are adjacent in either direction, and returns 1, 2 or 3 depending on how deep that vertex sits. Around these tests are the bfsHeterogeneous search and the cleanup() in the finally block.

The same method, with the same Javadoc and body, is defined privately in Adamic_adar, Soman_and_narang, Local_clustering_coefficient, Estimate_rating, Triangle_counting, Sparsification and in this file. The reason it exists is subtle: edge tables hold indices local to their source and destination tables, so the check must compare the table along with the index. That subtlety is exactly what should live in one place. As things stand, a correction in one app would silently leave the others wrong.

I am moving the check to a single static method, Reachability.hasEdgeHeterogeneous, and having every call site use that qualified name. The alternative the code suggests is to hang it on the App base class, since all these classes extend App and already call an inherited compare. That would widen a base class with one graph-specific query, though, and Sparsification extends oracle.pgx.runtime.App by its full name, which is worth checking before I assume all the subclasses share one hierarchy. A standalone static helper avoids that question. The shared method has to reach compare, so I need to confirm compare is accessible from Reachability and that the new method is visible to every app package that calls it.

The semantics must stay exactly as they are. The check is directional: it only follows u's outgoing edge tables. Callers that want adjacency in either direction, such as the _cond142 through _cond164 tests here, already call it twice with the arguments swapped, and I keep that. It stops at the first matching edge, so parallel edges between u and v still yield a single true. The "counts twice" and "once per edge" behaviour described in Soman_and_narang and Sparsification comes from their outer loops over neighbour edges, not from this helper, so it is unaffected. A vertex with no outgoing edges in any table gives an empty range and returns false, as before.

Beyond updating the call sites, removing each private copy may leave imports of GmEdgeTableWithProperties or GmVertexTableWithProperties unused in some apps. Whether they are still needed depends on what else each file references, so that needs a look per file. Other apps that are not yet on the list may hold further copies, and I should search for the method name project-wide so that none keep a private version.

A test should pin down the table-aware comparison. It should build a heterogeneous graph where two vertices in different tables share the same local index, and assert that an edge to one is not reported as an edge to the other. It should also assert that direction matters when only the reverse edge exists, and that a vertex with no outgoing edges returns false. At the app level, running triangle counting, local clustering coefficient and the hop-distance query on the same graph before and after the change should give identical outputs.